In the game view model, each network request is held in a local variable named `response` while the callback's `onResponse` also takes a parameter called `response`. That makes the code confusing to read and easy to misuse. Renaming the local so the request and the server reply are clearly distinct matters for maintainability. Behaviour must not change.

Right now the three request sites in `GameViewModel` (two that call `apiservices.getGame()` and one that calls `apiservice.contactUs()`) keep the Retrofit `Call` in a local named `response` and then call `enqueue` on it. Inside each `Callback`, `onResponse` declares its own `response: Response<...>`, which shadows that outer local. The code compiles, but a reader can't tell at a glance which `response` is meant. Someone editing the callback could easily reach for the wrong one, and the compiler probably warns about the shadowed name. The local really holds a request, not a reply, so the name is simply wrong.

I'll rename the local to `call` at all three sites, because that matches its type `Call<...>`. Inside the callbacks the `call` parameter of `onResponse` then shadows the outer `call`, but both refer to the same request, so that shadowing is harmless. I prefer this to renaming the callback parameters, which follow Retrofit's usual signature. Each local is used only for its `enqueue`, so nothing else needs to change. No tests are needed beyond making sure the project still builds and the requests behave as before.